The two player screen tests, the favourites one and the full-song one, each carry their own identical private helpers: one clicks a view and lets the main looper run, the other presses back and returns the exit dialog. Each copy has to be maintained separately and drifts easily. The tests should share one definition of these helpers so that both screens are driven the same way.

FavouritesScreenTest and PlayerScreenTest each define a private click(View), which calls performClick and then idle(100). Each also defines a private back(), which calls onBackPressed on the test's activity, takes ShadowDialog.getLatestDialog, asserts that it is showing and returns it. Both extend AppTestBase, which already holds the static idle(millis) helper. So the natural home for these helpers is AppTestBase, as public static methods next to idle, rather than a separate utility class.

Because they become static, back can no longer read the activity field of the subclass. It has to take the Activity as a parameter. Every call site in the exit-dialog tests then becomes back(activity), and the chained calls that reach btn_home and btn_exit change the same way. AppTestBase needs new imports for Activity, Dialog, View, ShadowDialog and assertTrue. I keep the bodies exactly as they are, including the assertion that the dialog is showing. That way the exitDialogGoesHomeMinimisesOrExits tests in both classes still check the same behaviour and should pass unchanged. They are the real check that nothing shifted. Once the helpers move, the ShadowDialog and View imports in the two test classes are probably unused and need a look.